The express-tracking job test does not act the way a shopper does. It opens the tracking screen by calling the app's navigation helper directly with the order number and a sub-order id that it pulls from the server's state. It never goes through the user centre or the order list. A broken "to receive" entry or a broken "view logistics" button would therefore go unnoticed. The test should reach tracking from the user centre's "to receive" orders, tap that order's "view logistics", and then check that the carrier name and the tracking number appear on screen. This would make it match the other shop job tests.

Right now ExpressJobTest marks the order paid and has it shipped, then reads expressNum from the server state. It also digs the first item's id out of the order's items array and passes both to GLToActivityUtils.toExpressDetailAct. That skips every screen a user would touch on the way. After GLExpressDetailActivity appears, the test polls the decor view for up to 20 seconds, collecting text with a private allTexts walker. That walker counts any TextView whose isShown() is true. It ignores size and clipping, so it can report text a user could not actually see.

The other job tests are moving to shared helpers. ScreenSteps handles taps, dialogs and text waits, and its rule is stricter: a view counts only if it is laid out with a size and not clipped away. ShopSteps is becoming public and now reaches screens through the app's own entry points. WriteReviewJobTest already opens its list with ShopSteps.openOrders(host, main, R.id.llOrder) and finds the row with ShopSteps.orderRow. I'll do the same here. I'll open the list through R.id.viewInbound, which is probably the "to receive" entry in the user centre. Then I'll find the order's row and tap R.id.tvViewLogistics with ScreenSteps.tap. I'll keep the direct helper call out entirely: keeping it would leave the entry point and the button untested.

After that change the sub-order id is no longer needed, since the row's own button supplies whatever the tracking screen needs. The private text walker goes as well, replaced by two calls to ScreenSteps.waitForText on the decor view, one for "顺丰速运" and one for expressNum, each with the same 20-second limit. The imports follow: View, R and ScreenSteps come in, and GLToActivityUtils goes out.

There are edge cases. The shipped order has to show up under "to receive", and if it doesn't, orderRow should fail clearly rather than let the test tap something else. Because waitForText requires text to be truly on screen, the carrier or number could be present but off screen in the layout, and the test would then fail. That strictness is what I want. The test should pin down that, starting from the main activity, a shipped order reached through "to receive" and "view logistics" shows both the carrier name and its tracking number.